Ad objects are reused across loads, but they keep state from the previous load. After a failed load, a later successful banner load never sends its finish report, and a click from an earlier showing can mark a later showing as clicked. Reloading a banner also leaves the old view in the ad container next to the new one. Each load should start clean. Reloading should leave only the new banner, and each showing should send exactly one finish report with its own result. Without this, the server's ad statistics come out wrong.

In the banner today, `onAdFailed` sets `mError`, and nothing clears it again. From then on, `onAdClosed` and `hideAd` skip the finish report for the life of the object, including after a later load succeeds. `mClick` and `server_eid` also survive from one load to the next, so a later showing can report the earlier click or reuse the old eid. `loadAd` builds a fresh `BannerView` whenever there is an activity, but it never takes the previous one off the express container. `releaseAd` only destroys the view, so the old view can stay attached after it is dropped.

I'll clear the per-load flags in `onAdLoaded` and not at the top of `loadAd`. The failure path already sends its own finish report. Keeping `mError` set until a later load succeeds stops a second report from a `hideAd` or close that arrives between the failure and the next good load. Clearing the flags on success is also when a new view exists that has its own lifecycle. I'll update the comment on `mError` to say "until a later load succeeds" so the rule is written down.

For the stale view, `loadAd` should call `releaseAd` before it creates the new `BannerView`, and `releaseAd` itself should remove the view from the container before it destroys it. Doing the removal inside `releaseAd` also covers anyone who calls it directly. It keeps its current contract: no listener callback and no finish report. So reloading while a banner is showing fires no `onAdClose`. The clicked banner that gets replaced this way sends no finish report of its own.

The interstitial, rewarded video and splash ads probably hold the same kind of click/error/eid flags, and I still need to check each one for the same leak. For the interstitial, a second showing that is closed without a click must report result 0. For the splash, a click takes the view off the container at once. The close that arrives later on the detached view must not send a second report, so two showings give exactly two finish reports.

The banner test fails once with an empty id, which waits for that first finish report. It then loads with a real id, shows the banner and clicks it. It reloads while the banner is shown and checks that the container is empty straight away. After the new load it shows again and checks there is exactly one child, then hides and checks the container is empty. It also checks that the second finish report carries result 0, which proves both that `mError` no longer blocks the report and that `mClick` was reset.

In the interstitial and rewarded tests, I'll start with a failing empty-id load, so the error flag is set before the good load. The expected event lists then begin with `onError:1`. The rewarded test's later wait for the `reward-bad` finish moves to the start, where that failure now happens. The interstitial test adds an unclicked second showing that must report 0, then a third load before the existing release check. The splash test adds a clicked second showing, expects result 1 on the second report, then settles and checks that there are exactly two finish reports for that location.